On the payment screen, placing a prescription order has two problems. A second tap on the place-order button while the first request is still in flight sends the order again, so the user can end up with a duplicate order. If the reply comes back after the user has left the screen, the app still tries to show a result dialog on that closed screen. The button should accept one submission at a time. It should be usable again only after a failure. A late reply to a closed screen should show nothing.

In uploadPrescription the code shows the progress bar and posts the request, but it leaves sendEnquiryView clickable, so a quick second tap starts a second post. The onSuccess handler checks getApplicationContext() != null to decide whether the screen is still open. The application context is practically never null, so that check lets everything through. onFailure has no check at all and calls session.showAlertDialog directly. Either handler can therefore build a dialog on a finishing or destroyed activity.

I'll disable sendEnquiryView as soon as the upload begins. It gets re-enabled on every path where the user should be allowed to retry: a status other than "100", the JSONException path, and onFailure. On the success path ("100"), showMessageAndExit is called, and that probably leaves the screen, so the button stays disabled and cannot fire a second order. I'm choosing to disable the view over keeping an in-flight boolean because it gives the user visible feedback and needs no extra state.

For the lifecycle guard, onSuccess will test !isFinishing() && !isDestroyed() on PaymentMethod.this. onFailure will reset the progress bar and the button first and then return early if the activity is finishing or destroyed. Touching the views of a dead activity does no harm, but a dialog there would.

Tests should pin down two things. Two rapid taps on R.id.sendenq should create exactly one order. Finishing the activity right after clicking should show no dialog once the server has stored the order.